The statistics view reports an average execution time of 0.0 for groups in which no test was actually executed, such as an ABORTED result group. That reads as "ran instantly", which is misleading. Such groups should show no average at all. The total record count used for paging the records grid should also be read reliably.

In getStatistics, each row's AvgExecutionTime comes from rs.getDouble(3). The average covers only executed tests, so when a group has none the database probably yields NULL. JDBC's getDouble turns NULL into 0.0, so the map receives "0.0", and the caller cannot tell "no data" from a real zero. Switching to rs.getString(3) keeps the NULL as a Java null and still gives a textual number otherwise. I would rather do that than call wasNull() and branch, since the map holds strings anyway. I should check that the driver's string form of a real average still matches what the client expects, such as "2.0". I also need to update the Javadoc to say the value is null when nothing was executed.

Separately, the COUNT(*) query reads rs.getInt(1) without first calling rs.next(). The cursor starts before the first row, so that read is not valid JDBC and depends on driver leniency. It needs one rs.next() first. In the test, one fixture should become a non-executed ABORTED report, and the test should assert that the group's average is null while the OK group keeps "2.0".